Every test that taps a view has to call StandIn.allowTap() and then, as a separate step, call performClick() on the view. The pair repeats across many test classes. If someone forgets the first call, or slips other code between the two, the click can misbehave. Tapping should be a single step.

Right now the tests prepare a tap in two steps. They call StandIn.allowTap(), then look up the view and call performClick() on it. In ShopFavouritesTest this happens twice, for my_shoucang and my_shangpu_shoucang, and the same pair shows up in CartBuyNowTest, AddressTest, HomeTest and PromoPointsTest. What allowTap does inside StandIn still needs a look, but it is probably a one-shot permission tied to the click that follows. That is the reason the two calls have to stay together and in that order.

I'll fold both steps into StandIn.tap(View), so no caller can drop the permit or split it from its click. I'm not changing what the tests assert. Each tap in ShopFavouritesTest is still followed by HomeTest.started, so any difference in click handling will show up in those checks. tap should keep whatever performClick reported, or return nothing. The call sites here ignore the result either way.